When the interval report's per-draw execution throws, the result consumer is never closed and the index translator is never disposed, so resources leak. The per-draw analyzer is also only finished, never disposed. Cleanup should happen reliably on both success and failure, so failed or cancelled reports do not leave resources open.

Right now the execute method opens the consumer, calls doExecute, then closes the consumer and disposes the translator one after another. Any exception out of doExecute (or out of open itself) skips both cleanups. I want the consumer closed only if it was actually opened, so open goes inside an outer try and doExecute inside an inner try whose finally closes the consumer. The outer finally disposes the translator, which was created before open, so it is released even when open fails. success(null) stays after the blocks, so it still runs only on normal completion. I am keeping the existing comment's guarantee about ordering but updating it to say close happens even on a throw.

Separately, the per-draw cleanup block calls analyzer.finish() inside a null check but never disposes the analyzer; I add dispose right after finish there. A test should make doExecute throw and check that close and dispose are each called once, and that close is not called if open throws.